The progress animation ignores the resource set with setResId. Its frames are always loaded from the default resId when the container is built, so every caller gets the default frames. Also, once bitmap reuse is turned off after a failed decode, the on-screen image stops changing even though the sequence keeps advancing. Both should be fixed so the chosen animation plays visibly.

mProgressAnimFrames is set in a field initializer from getData(resId). Field initializers run when the object is built, while resId still holds its initial value. setResId runs later and never reloads the array, so createProgressDialogAnim always passes the old frames to FramesSequenceAnimation. I could reload the frames inside setResId, but that ties the frame data to one setter call. Reading getData(resId) inside createProgressDialogAnim ties it to the animation being built, which is what callers expect. The catch is ordering: setResId has to be called before createProgressDialogAnim. Each animation keeps the frame array it was given, so changing resId later does not touch an animation that already exists. I'll put that in the field comment.

In the frame loop, when mBitmap is null (reuse was dropped after a decode failure, or was never used), nothing sets the image. getNext still advances, so the sequence moves but the view stays frozen. An else branch that calls imageView.setImageResource(imageRes) keeps frames showing. A test should check two things: frames come from the resId set before creation, and frames still change after mBitmap becomes null.